The click GUI widgets repeat the same raw ARGB colour literals in many places. The primary, secondary, muted and faint text greys, the warning yellow and the danger red all appear as hex values across the module card, screen, keybind, dropdown and text-button code. The module card also hard-codes its 28-pixel header height in every spot that lays out, hit-tests or draws the header. Retuning the palette or the header size today means hunting down every copy and keeping them in sync. I want one named source for these values, with no visible change to the UI.

Today ModuleCard repeats the literal 28 everywhere the header matters. It appears in preferredHeight, which adds the animated content height to it. It appears in layout, for the header bounds, the vertical centring of the toggle and the first row's y. It appears in render, for the hover test, the centred key hint and contentTop before the scissor. It appears in the mouse-click check that toggles expansion. The card's text colours are raw hex: 0xFFE6EDF3 for an enabled module name, 0xFFC9D1D9 for a disabled one and for row labels, 0xFF8B949E for the description, and 0xFF6B7380 for the hint. The same four greys appear in ClickGuiScreen, TextButton, DropdownWidget and KeybindWidget, along with 0xFFF2CC60 for conflicts and 0xFFFF6B6B for the armed reset.

The underlying need is a single place for these values. Theme already exists and already supplies BORDER, ROW_HOVER, POPUP, withAlpha and mix, so the natural fix is to add named constants there: TEXT, TEXT_SECONDARY, TEXT_MUTED, TEXT_FAINT, WARNING, DANGER and HEADER_HEIGHT. Each must hold exactly the value it replaces, because this is a pure refactor. I could put a private HEADER_HEIGHT inside ModuleCard instead, but Theme is where shared look-and-feel values live, and other widgets may want to line up with the card header later. ui.theme.accent() stays an instance call, since the accent is user-configurable and the greys are not.

While I'm in ModuleCard I'll import Module and drop the three fully-qualified com.dravolix.aspenclient.module.Module references. I have to check that no other type named Module is imported into that file, or the simple name would clash. Some related 28s are not literal header heights. The chevron at y + 14 - 1 is half of 28, and the name and description sit at y + 6 and y + 17. I'm leaving those as they are. Deriving them from HEADER_HEIGHT would change nothing now but would silently move them if the height changes, and that deserves its own decision. The comments that mention "28-pixel header" and the "28 + 50 = 78" example still describe the current value.

KeybindWidget has similar magic numbers in its key handling: 256, 259, 261 and the 32–348 range. I'll swap in the GLFW key constants and KeyBind bounds, whose values need a look to confirm they are 32 and 348. In DropdownWidget and KeybindWidget I'll also inline a couple of single-use locals, such as the chevron position and the text width. Both are behaviour-neutral.

One edge case is preserving the early return in ModuleCard.render before the scissor call. Replacing 28 in contentTop must not reorder anything, and the paired-call comment stays true. Theme.mix(TEXT_SECONDARY, TEXT_MUTED, hv) in the rail keeps the same argument order, so the hover fade direction is unchanged. I also need to search the remaining widgets for stray copies of these hex values so the constants become the single source, including the unselected-item colour in DropdownWidget.

For testing, a unit test can assert each Theme constant equals its former literal: TEXT 0xFFE6EDF3, TEXT_SECONDARY 0xFFC9D1D9, TEXT_MUTED 0xFF8B949E, TEXT_FAINT 0xFF6B7380, WARNING 0xFFF2CC60, DANGER 0xFFFF6B6B and HEADER_HEIGHT 28. A ModuleCard test can check that preferredHeight equals HEADER_HEIGHT when collapsed, and that a left click inside the header band toggles expansion while a click just below it does not. A keybind test should confirm that Escape keeps the bind, Backspace and Delete clear it, and keys at the range bounds bind.